When the Bluetooth thermometer reports a reading, the app crashes or fails to show the error alert. This happens with a bad temperature or date, duplicate data, or a scan error from a device without card support. The thermometer callbacks probably arrive on a background thread. These alerts should appear reliably so the user knows to measure again, and the app should not crash.

In JsFun, the ThermometerListener callbacks onDeviceTemperatureReceive, onDeviceTemperatureWithCardIdReceive and the handler that validates temperature, date and QR code all call LzAlertView.showSureOnly directly inside mActivity?.let. The validation rejects t < 30 or t > 45, an unparseable date, a date more than one day from now by daysNumBetween, and a repeat of the last bluetoothDate, bluetoothQrCode and bluetoothTemperature. These callbacks are probably delivered from the Bluetooth SDK's worker thread. Showing a dialog there either throws or silently fails, because view work has to happen on the main thread.

The smallest fix is to wrap each showSureOnly call in it.runOnUiThread, using the activity already bound by let. I'd rather do that than add a Handler or coroutine, because the code already holds the activity and only the UI call needs moving. The early returns stay outside the posted block, so validation still stops processing synchronously. The assignments to bluetoothDate and the other fields also stay on the callback thread, which keeps their behaviour the same. Inside the lambdas I still use mActivity!!. If mActivity were cleared between posting and running, that could throw, so using it would be more robust. I also still need to check whether other listener paths in the project show UI off-thread. A test should fire each callback from a non-main thread and assert that the alert appears without an exception.